CartItemInput, and the other generated GraphQL input and query classes next to it, reach the Apollo API through single-letter names: the interface `k`, the wrapper `j` with fields `a` and `b`, the marshaller `f`, the writer `g`, and the helper `r`. Nobody can tell what a call like `writer.e(...)` or `parentSku.b` does without tracing it. These classes should instead use the Apollo library's real, readable types, fields and methods. The request body each input writes must stay exactly the same. That means the same fields, the same omission of unset optional fields, the same nulls and the same list positions.

Today CartItemInput implements `com.apollographql.apollo.api.k` and holds its optional fields as `j<...>`. It decides whether to write a field by reading `.b` and gets the value from `.a`. Its marshaller `a()` returns an `internal.f` whose `a(g writer)` calls `writer.e` for the list, `writer.d` for the nested `data` object and `writer.a` for the strings. The builder starts each optional field at `j.a()`, wraps set values with `j.b(...)`, and `build()` calls `internal.r.b(data, "data == null")`. I can infer the behaviour from the comments and usage, but the names tell a reader nothing. They also need to line up with the Apollo types the rest of the project is moving to, since the sibling input and query classes are changing in the same way.

The mapping I'm working from is this. `k` becomes `InputType` and `j` becomes `Input`, with `b` as `defined` and `a` as `value`. `j.a()` becomes `Input.absent()` and `j.b(x)` becomes `Input.fromNullable(x)`. `f` becomes `InputFieldMarshaller` with `marshaller()` and `marshal(...)`. `g` becomes `InputFieldWriter` with `writeList`, `writeObject` and `writeString`, and its nested `b` and `a` become `ListWriter.write` and `ListItemWriter.writeObject`. `r.b` becomes `Utils.checkNotNull`. Each replacement has to match the old call one for one. The writer call for the parent and variant SKUs must stay a string write, and the call for `data` must stay an object write.

This file spells every Apollo type fully qualified instead of importing it, while ConfigurableItemInput and BundleItemInput use imports. I'll keep this file's fully qualified style and change only the simple names, so the edit stays a pure rename and doesn't also reorganise imports. The `@Override` annotations on `marshaller()`, `marshal` and `write` are useful here. If any renamed method fails to match what `InputType`, `InputFieldMarshaller` or `InputFieldWriter.ListWriter` declares, the compiler will reject it.

The behaviour to keep is subtle in a few places. `customizable_options`, `parent_sku` and `variant_sku` are written only when `defined` is true, and `data` is always written. If an option list was set to null, `writeList` receives a null list writer, so the output is an explicit null rather than nothing. A null element inside the list goes to `writeObject` as null and is not skipped, which keeps positions intact. `fromNullable(null)` must still mark the field as defined. Otherwise, calling `setParentSku(null)` would silently drop the field instead of sending null.

Other classes have to change with this one. CartItemInput now calls `marshaller()` on each `IdValueInput` and on `ConfigurableItemInput`. ConfigurableItemInput already exposes `marshaller()` in its new form, but `IdValueInput` and every other input type still need a look so nothing keeps calling `a()`. The inline comment here still says "their b flag", and BundleItemInput's comments mention `writer.e` and `r.b`. Those comments now name things that no longer exist, so they are worth revisiting. I'm leaving their text alone in this step.

A test should marshal a CartItemInput through a recording `InputFieldWriter` in a few states. With only `data` set, the writer should receive just `data`. With `setParentSku(null)`, it should receive `parent_sku` with a null value. With a customizable-options list that contains a null element, the list item writer should get a null entry at that position. A null list should produce `writeList` with a null writer. Calling `build()` without `data` should still throw, with the message "data == null".